The full-screen image preview, which shows GIFs and lets the user zoom, is hard to maintain. Its image hierarchies and load controller are set up through calls whose names are unclear. Nobody can tell at a glance what scale type a preview uses, whether a failed load can be retried by tapping, or whether animations start on their own.

The preview should say these choices plainly:

- The network image is centred inside the view.
- The zoomable image fits centre and shows a progress bar while it loads.
- Tapping retries a failed load.
- GIFs play automatically.

The zoomable image should pinch-zoom and pan cleanly. Each newly shown image should start at its original size.

Today `FusionPreviewImageView` builds the network view's hierarchy and the zoomable view's controller and hierarchy through a chain of calls with unclear names such as `OooO0O0_2(resources).OooOo0O(...)` and `o00000O0_2.OooO0oo().Oooo0oO(...)`. Their shape probably matches Fresco's hierarchy builder and drawee controller builder: a scale-type argument, a URI, two boolean flags and a drawable passed to the hierarchy. Nothing in the names confirms it, so every reader has to guess. The intended behaviour is a centre-inside network image, and a fit-centre zoomable image with a progress bar, tap-to-retry and autoplaying animations. I want that written directly against `GenericDraweeHierarchyBuilder`, `ScalingUtils.ScaleType`, `ProgressBarDrawable` and `Fresco.newDraweeControllerBuilder`, so each setting is named where it is applied.

I could keep the existing calls and put comments or small helper functions around them. That would leave the real meaning resting on names nobody can read, and the comments could drift from the code. Calling the library's own builders is clearer and costs nothing. The surrounding logic stays as it is: the layout params, the order of assigning the controller and then the hierarchy, and `addView`.

The zoomable view needs matching behaviour. It should scale between a minimum and a maximum, and pan only once zoomed in. Its translation should be clamped so no edge of the image is dragged inside the view. While zoomed, it should stop the parent pager from taking the gesture. Since a new controller is built on every path change, `setController` should reset the transform so the next image starts unzoomed.

A test should check that:

- the built hierarchies carry CENTER_INSIDE and FIT_CENTER;
- the controller has tap-to-retry and autoplay enabled;
- loading a second path resets the zoom;
- panning at the original size does nothing.